The item-holder factory methods in the search screen use parameter names that do not match what the adapter passes: the second argument is labelled a view type and the third a view position. The names should match the actual order, position then view type, as the other adapters are being updated to do, so readers are not misled about which value each holder receives.

In `HomeSearchActivity`, `onMakeViewHolder(parent, viewType, viewPosition)` forwards its arguments unchanged to `makeTaskViewHolder`. That method calls `getData()`, inflates `item_adapter_main`, and builds a `Holder` from its second argument, which is currently named `viewType`. The sibling adapters and activities are being renamed to a position-then-viewType order, so the base adapter probably supplies position second and view type third. The current names invert that.

I will rename the parameters in both methods to `position, viewType`. I will keep the argument order and the value passed to `Holder` exactly as they are, so it still gets the second argument, now called `position`. This keeps the change a pure rename with no change in behaviour. Most of the other classes hand the third argument to their holder, so whether `Holder` here should receive position or view type still needs a look, but that is a separate question. The method is public, so any external callers of `makeTaskViewHolder` should be checked, although a rename does not break them. A test should confirm that the constructed `Holder` receives the same value as before for a given call.